The in-app browser misbehaves in two ways. Opening a page for a site with no stored cookies writes a null cookie back into the cookie manager. Pressing Back on a page with history closes the browser instead of returning to the previous page. Both should behave normally.

In the setup code, BrowserActivity reads the existing cookie for the URL and always writes it straight back with setCookie, even when getCookie returns null because the site has no cookies. Passing null into the cookie store is wrong, and under Robolectric it fails outright. The tests currently work around this by seeding a dummy "s=1" cookie before every launch. The fix is to skip the write-back when oldCookie is null, rather than substituting an empty string. That keeps existing cookies untouched and lets the test helper that seeds cookies go away.

In onKeyDown, the branch that checks webView.canGoBack() calls finish(), which contradicts its own condition. It should call webView.goBack(). When there is no history, the event falls through to super, which still closes the activity.

A test should load a page, navigate forward, then press Back once and assert that the page returns to the first URL and the activity is not finishing. A second Back press should then finish the activity.